The vault backup export and the job-replacement step in the suspend task refer to several types and calls by short, unclear names that do not match the kotlinx coroutines and serialization APIs, or the way the neighbouring vault and JSON code reaches `VaultCrypto`. That makes this code hard to read, and probably keeps it from building against the libraries the rest of the app now uses directly. I want both spots written against the real library types and calls. The backup envelope and its encrypted payload must stay byte-for-byte compatible, so existing backups still decrypt.

Two branches of `SuspendTask` are involved. The first takes the previous job out of `JobHolder.jobRef` with `getAndSet(null)`. It launches a `ReleaseJobTask` through `ow5.c` with that old job, then tries to install the new job only while the slot is still null. The second builds the vault backup. It derives a KEK with `VaultCrypto.hkdf("goldfish-vault/kek", …)` and builds a plaintext JSON object holding format, version, `exported_at` and the vaults with their item payloads. It then wraps that in an envelope of format, version, the KDF settings and the encrypted `data`, and encodes the envelope to a string. All of this is typed through names like `wr1`, `hq3`, `ms1`, `wt1`, `os1`, `st1`, `pu1` and `ct1`, and calls `json.c` and `json.d`. What those names stand for is unclear from here.

What they must mean follows from how they are used. The job slot holds a coroutine `Job`, and `repository.json` is a kotlinx `Json`. `dt1.c` returns a `JsonPrimitive`, the list and map wrappers are `JsonArray` and `JsonObject`, and the serializer taken from the companion is `JsonElement`'s `KSerializer`. `json.c(serializer, value)` is `encodeToJsonElement`, and `json.d(serializer, element)` is `encodeToString`. The new Kotlin `enable` code already calls `json.encodeToJsonElement(KdfParams.serializer(), …)` and reaches the crypto helper as `VaultCrypto.instance`. So `VaultCrypto.INSTANCE` here should become `instance` too. I still need to confirm that is the field's actual name.

I'll use fully qualified kotlinx names at each use rather than new imports. The file is large, and its unqualified short names might collide with or shadow an import. Qualifying keeps each edit local and plain to read. I won't add a wrapper or helper around JSON building. `BlockRow` and `TripModel` already build `JsonObject` from a `LinkedHashMap` directly, and matching that keeps the code consistent.

Behaviour must not move. The labels `"goldfish-vault/kek"` and `"goldfish-vault/backup"`, the `KdfParams` values (600000, `"pbkdf2-sha256"`, `params.salt`), the order of keys put into the `LinkedHashMap`s, and `plain.toString()` as the text that gets encrypted all stay exactly as they are. Any change there would break decrypting older backups. The `getClass()` null checks on `exportedAt` and `data` stay. The job branch keeps its logic and only gains types. `ow5.c` has to return something assignable to `Job`, and `ReleaseJobTask`'s constructor has to accept a `Job` for the old job. I still need to check both signatures.

Other places that still use the old short names for these types may need the same treatment to compile, and probably do. I'll search the file and the callers of `ReleaseJobTask` and `JobHolder`. If `jobRef` is declared with an element type, that declaration may also need to become `Job`.

A test should export a backup from a repository with at least one vault and a couple of items, then parse the returned string. It should assert that the envelope has `format` equal to `"goldfish-vault-backup"`, `version` equal to 1, a `kdf` object with the recorded iterations, algorithm and salt, and a `data` string. Rederiving the key from the password and those KDF settings should decrypt `data` into JSON with the same format, version, `exported_at`, and a `vaults` array whose `items` match the stored payloads in order. A backup fixture produced by the current build should still decrypt after the change. For the job branch, a test should check that the previous job is handed to the release task and that an empty slot ends up holding the newly launched job.